When a room's availability code ends in "false" but its sale hasn't started yet, the buy button in the room list switches to the sold-out look and reads "卖光了". That is misleading. Before the sale starts, the button should keep its not-started state, and it should show sold out only once the sale is live.

In the room list adapter, the countdown check runs first and sets the buy button to a disabled, not-started state. After that, the code branches on the isEnble code. A "true" code attaches a click listener even while the button is disabled. A "false" code always sets the buy_over background, sets the text to "卖光了" and disables the button, so it overwrites the not-started appearance whenever the countdown is still running. The countdown value is GetHotelListParser.time, and the sale has started once it is at or below zero.

The fix is to guard the "false" branch with GetHotelListParser.time <= 0, so sold out is applied only after the sale has begun. Before that, the countdown state stays as it is. I'll also update the comment above the branch to say so.

A test should check both cases. With a positive time and a "false" code, the button keeps its not-started look. With time at or below zero, it shows sold out and is disabled.

GetHotelListParser.time is a static, so every row reads the same value. It probably gets set elsewhere, and I still need to confirm it is current when getView runs. Rows are also recycled, so I need to check that a reused view doesn't keep an earlier row's sold-out text or background.